The 32-bit integer utility class used across the codebase is called a "formatter", but callers use it for hashing, comparing and parsing far more than for formatting. TabStopsKey and its siblings should refer to it under a name that matches that general role, with no change in behaviour.

TabStopsKey.hashCode seeds its hash from Int32Formatter.hashCodeOf(mode), then mixes in count through the same call. The entries and rawEntries arrays go through SystemArray2.wrap, each step multiplying by 397 and XORing. The other callers, such as StyleKey, CharacterFormatKey, GlyphInfo2, NameTable, BitmapCoreHeader and IntTypeHandler, use Int32Formatter for compare, compareTo, getHashCode and parse. Formatting is only a small part of what they ask of it. Renaming the class to Int32Helper fixes the misleading name in one place, rather than splitting it into several narrower utilities, which would touch every caller twice. Here I only switch the import and the two hashCodeOf calls.

The mixing order and the 397 multiplier stay the same. The result must be identical, because these keys are probably used in hash lookups. Int16Formatter in CharacterFormatKey is out of scope. I still need to check that no remaining caller refers to the old name. A test should build two equal TabStopsKey instances, with null and non-null arrays, and confirm their hashCode values match each other and the values produced before the rename.